The data-binding implementation classes recognise and announce their variables by raw integer ids such as 4 for the viewmodel and 2 for the listener. If the generated id table gets renumbered, bindings silently stop accepting variables. They should follow the project's generated variable ids instead.

In FragmentPlayerBindingImpl, setVariable only accepts a variable whose id equals the literal 4 and routes it to setViewmodel. setViewmodel then marks the 0x80 dirty flag and calls notifyPropertyChanged(4). The 4 is only a convention noted in comments. The ids really come from the project's BR class, which can be renumbered whenever a binding variable is added or renamed anywhere in the project. If BR.viewmodel stops being 4, setVariable returns false for the real id, and change notifications go out under the wrong id. Nothing fails at compile time.

So I import ru.selbelix.teddybear.BR and compare against BR.viewmodel, and I notify with BR.viewmodel too. The dirty-flag logic stays the same. I'll do the same in every other *BindingImpl, including BR.listener in ListitemLibraryItemBindingImpl. The stale "id 4" comments probably need rewording. A test should confirm that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.